The test for tapping a system's fault count only checks that the inventory opened with some devices in it. It would still pass if the inventory listed every elevator and not just the faulty ones. The test should show that the tap leads to exactly that system's devices at fault.

Right now EquipTotalCountActivityTest taps tv_ido_fault on the first system row. It checks that EquipInventoryActivity starts, then asserts only that rcv_ei_cards has more than zero items. That check is too weak. If the inventory ignored the fault filter, or lost the system and listed the whole catalogue, the test would still pass. One of the other tests in this round is being tightened the same way: an exact count and a named row replace "more than zero".

I want to pin the count to exactly one device and require the first card to mention 2号电梯, the elevator the test data probably marks as faulty. I'll pass the row text as the assertion message so a failure shows what was actually listed. I'm assuming the fixture has one faulty device in the first system, and that check still needs a look. If the inventory's fault filter isn't wired through, the app code needs fixing too, not just the test.